The send-side chat message views (share, GIF, image, text, face video, face video invite, recall) still store and read the bound message under the old field name, `chatMsgInfo`, after the shared message field was renamed to `msgInfo`. They need to use the new name so the module builds and every view keeps binding and showing status as before.

Today `setCardContent` in each send view takes a `ChatMsgInfo` parameter named `chatMsgInfo`. When it is non-null, the method copies it and the position into the inherited fields and then fills the row. In this view that means `setMsgValue` followed by `updateStatus`. `updateStatus` then reads `getStatus()` from that field to switch `progressBar` and `statusIcon`. The shared field is probably now called `msgInfo` in the base view classes, such as `AbsSareMsgView`, so every `this.chatMsgInfo` assignment and read in the subclasses points at a name that no longer exists. Keeping a local alias or a second field would leave two names for the same state, so I am renaming everything to `msgInfo`. That covers the parameter, the assignment, and every status and element read. The parameter keeps the field's name so that `this.msgInfo = msgInfo` stays a plain copy.

This is a pure rename and no behaviour changes. The null guard stays, so a null message still leaves a reused row untouched. The three status branches keep their conditions and visibility settings exactly. The GIF, image, text, recall and face video views need the same edit, and any other subclass or caller that uses the old field name still needs a look. A test should bind each status and a null message, and check that the visibility of `progressBar` and `statusIcon` is the same as before the rename.